The dispatcher class that runs the profile-installer, table-observer and scan-capture tasks is hard to read and maintain. It compares SDK levels against bare numbers, sets intent flags as raw integers, casts a copied array that is already typed, and logs scan failures under an unclear tag that nobody can filter for in logcat. The comment above the scan-image saving also describes behaviour the code probably doesn't have. The wanted result is the same runtime behaviour, with readable platform constants, a meaningful log tag and an accurate comment, so future changes don't start from wrong assumptions.

Right now the profile-installer case chooses Handler.createAsync on the main looper when Build.VERSION.SDK_INT is at least 28 and a plain main-looper Handler otherwise. The observer case copies the tables array with Arrays.copyOf and then casts the result to String[], which is redundant. The scan-capture case sets flag 524288 on the SCAN intent. When writing the bitmap to a temp file fails, it logs under "oOoOoOo0oO0oO0o0", a tag whose meaning is unclear and that doesn't match anything a developer would search for. The comment above the save says the frame is compressed at quality 90, decoded at half size and rotated, with a 1280x720 example. As far as I can read the try block, it only writes a JPEG, at quality 100, with no resizing or rotation. A comment that contradicts the code is worse than none.

This is a readability pass, so the rule is no behavioural change. I'll use Build.VERSION_CODES.P for 28 and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for 524288, since both are the same values. I'll drop the cast because Arrays.copyOf on a String[] already returns String[]. The tag becomes "CaptureManager", which names the role of this code path. The comment shrinks to one line stating the JPEG quality. I'm not changing how the image is produced to match the old comment. That would change saved output, and nothing asks for smaller or rotated images. The same replacements belong in the other places that compare SDK_INT to bare numbers or use raw flag and button values, so the codebase stays consistent.

Edge cases are few because the values are identical. The null-path fallback when the temp file can't be written stays as it is. There is little to unit test. At most, a test should confirm that the SCAN result intent still carries the clear-when-task-reset flag and the same extras. It should also confirm that the handler on API 28 and above is still created asynchronously.